The trade code for the Tea Leaf Dragonoid trader uses confusing local variable names. The level-one trade array is called `tradeListingN`, which says nothing about which trades it holds. The cost stacks are named `emeralds` or `teaEmeralds`, but that only describes what the item happens to be today, not the role it plays in the offer. I want these locals renamed so each one says what it is for. Behaviour must stay exactly the same: same items, counts, use limits, XP and price multipliers, and the same log messages.

Right now `m_7604_` clears the offers in `f_35261_`, fetches the listing array for key 1 from `getTrades()` into a local called `tradeListingN`, and, if it is not null, hands it to `m_35277_` with a count of 8. Below that, several anonymous `VillagerTrades.ItemListing` instances each build an offer in `m_213663_`. One builds the regular tea leaf trade, one the Jade-Leaf trade, one the Moonlit Jade-Leaf trade, and one a conditional trade whose non-full-moon branch sells the Jade-Leaf Bow. Each builds an `ItemStack` of `Items.f_42417_` as the cost and passes it as the first argument to `MerchantOffer`.

The problem is readability. `tradeListingN` has a trailing N that suggests a generic level, even though the code always asks for entry 1. A name that states it is the level-one trade set reads better at the call site. The cost stacks carry two different names, `teaEmeralds` and `emeralds`, and both describe the material. The meaning the reader needs is that this stack is what the player pays. Calling them all `price` (and `teaPrice` in the tea trade, to sit next to `teaLeavesStack`) makes the argument order of `MerchantOffer` easy to follow. It also keeps the code accurate if the currency item ever changes.

I'm doing a pure local rename and nothing more. The code itself hints at bigger cleanups. Three listings repeat the same build-stack-then-offer shape and could share a helper, and the `System.out.println` calls look like debug output. Pulling those in would change structure or output, and this task is only about naming, so I'll leave them alone. I'll also keep `additionalInputItem` and `resultItem` in the bow branch, since they already describe their roles. Likewise `jadeLeafStack` stays as it is, even in the moonlit listing where it holds `JADE_LEAF_MOONLIT`.

The edge cases are all about scope. Each `price` is declared inside its own anonymous class method, or inside the else branch, so reusing the name across listings cannot collide. I still need to check that no field or outer local called `price` exists that these declarations would shadow, for example in the full-moon branch that sits above the else. All these names are locals, so nothing outside their own method bodies can refer to them and no other file needs to change. The numbers stay untouched: counts 3, 12, 48 and 45, the 10/5 and 5/10 use and XP pairs, the 0.05f multipliers, and the level key 1 with count 8.

Since behaviour should not move, a test only needs to confirm that. The trader's level-one offers should still contain up to 8 entries drawn from the listings. The tea leaf offer should cost 3 of `Items.f_42417_` for one `TEA_LEAVE`. The Jade-Leaf and moonlit offers should cost 12 and 48, and on a non-full-moon night the bow offer should take 45 of the cost item plus one `Items.f_42411_`. A clean compile plus these offer checks is enough.